Our list fragments track what kind of load they are running through `currentAction`, and they set and compare it against the bare integers 0, 1 and 2. Readers have to learn by convention that 0 is a first load or retry, 1 is the next page and 2 is pull-to-refresh. A mistyped number compiles and quietly picks the wrong loading UI. We want these load kinds referred to by name everywhere, with no change in behavior.

In CatalogPhotoAlbumsFragment, `currentAction` is set to 0 when data is empty on setup and on retry, and to 2 in `onRefresh`. `onPreExecute` shows full-screen loading only for 0. Both finish callbacks call `onRefreshComplete` only for 2. The same magic numbers are spread across CatalogGeoListFragment, MainFragment, NewsFragment, MainSearchFragment, DetailsSearchFragment and UniversalSearchFragment, where 1 is the paging action. The cause is only readability. Nothing ties the numbers to their meaning, and each fragment repeats the convention. The explanatory comments here and in NewsFragment talk about "action 0" and "action 2" precisely because the code itself doesn't say it.

I'll use shared top-level constants in the `com.quadelor.main` package, `ACTION_LOAD_NEW`, `ACTION_LOAD_MORE` and `ACTION_LOAD_REFRESH`, keeping the values 0, 1 and 2. An enum would be stricter, but `currentAction` is probably an Int on the base fragment and may be read elsewhere. Changing its type would spread the work well beyond renaming, so plain constants keep this purely mechanical. This fragment needs only NEW and REFRESH because it has no paging. The comment in `onPreExecute` still mentions action 0 and 2; that stays accurate as long as the values don't change. MainFragment's `when` branches use the constants too, which works because Kotlin `when` branch conditions can be any expression, not only constants. I still need to check that no other file compares against the raw numbers. Tests should confirm the behavior is unchanged: the initial load shows loading, and a refresh stops the refresh indicator in both the success and the error path.